Tidy up the stop path of the jornada service. It carries an unnecessary explicit import of `kotlin.io.use` and a throwaway local variable that holds the flush thread only so it can be started. The cleanup should keep behaviour exactly the same and make the code easier to read.

In `onStartCommand`, when the intent action is `ACCION_PARAR` or the `activa` preference is false, the service builds a `Thread` that calls `enviar(applicationContext)`, swallowing exceptions. It may also remove the `token` preference. The thread is stored in a local `t` and started on the next statement, then `parar()` runs and `START_NOT_STICKY` is returned. `t` is never used again, so chaining `.start()` directly onto the `Thread { ... }` expression says the same thing with less noise. The thread still starts before `parar()`, and it still runs off the main thread, which is needed because network calls are not allowed there.

The `import kotlin.io.use` line is redundant, because `use` comes from the `kotlin.io` package, which Kotlin imports by default. I drop it, and any `use` calls elsewhere in the file should keep resolving. The build should confirm that.

Nothing changes at runtime, so no new test is needed beyond the existing stop-service behaviour.